The stock grid's tab buttons use hard-coded numeric values for their unselected backgrounds. These values silently point to the wrong image, or to none, whenever the app's resources are regenerated. The unselected tab backgrounds should always show their intended images, and the grid's transparent selector should read clearly.

Right now, when the grid resets the tab buttons, the selected state uses named drawables (R.drawable.tab1 and R.drawable.tab3). The unselected state passes the raw integers 2130837627 and 2130837629 to setBackgroundResource. These are compile-time resource ids frozen as literals, so adding or renaming any drawable can shift them. The tabs would then show a different image or throw Resources.NotFoundException. The unselected images are probably img_tu1_2 and img_tu2_2, and I should confirm that against the current R before switching to the named references. Only the unselected branches change. The text colours (white vs "#3666b4") stay as they are.

In the grid setup, the selector is new ColorDrawable(0). That value is already transparent, so using Color.TRANSPARENT changes no behaviour. It just makes the intent readable and matches the comment. I'd search the file for any other numeric resource literals. A check should switch tabIndex between 0 and 1 and confirm each button's background comes from the expected drawable.